The playback screen passes raw integers to Android framework APIs, and comments have to explain what each one means. Examples are the literal 4 given as the volume-change flag when the music stream volume is set, and 0, 8 and 17 used elsewhere for view visibility and popup gravity. A reader has to trust the comment or look the value up to know what happens. I want these calls written so the framework meaning is obvious where they are made. Runtime behaviour must not change, and comments should only describe logic the code cannot show for itself.

In PlayActivity, onProgress and the four volume up/down branches in key handling all call audioManager.setStreamVolume on STREAM_MUSIC with a bare 4 as the flags argument. Only onProgress has a comment saying this is FLAG_PLAY_SOUND. The other four calls repeat the literal with no explanation. Nothing here is functionally broken. The problem is that the meaning depends on a comment that can drift from the code, and the uncommented copies are opaque. The same pattern appears in PlayHandler, where 17 is Gravity.CENTER and 0/8 are View.VISIBLE/GONE, and in PlaySongLayoutRunnable, where 0 is View.VISIBLE.

The fix is to use the framework constants directly. AudioManager.FLAG_PLAY_SOUND is the constant whose value the existing comment gives as 4, so the call sends the same flag as before. One alternative is adding the explanatory comment to all five call sites, but that still leaves a magic number and multiplies prose. Another is a private constant in PlayActivity, but that adds a name that only re-labels something the SDK already names. AudioManager is already imported in this file, since STREAM_MUSIC is referenced, so no new import is needed here.

For comments, I drop the part of onProgress's comment that only translated the flag. I keep the part about message 13 being removed and re-sent, so it fires 4 s after the last change rather than the first. That explains the debounce, which the code doesn't state on its own. The surrounding logic stays exactly as it is: the clamping against maxVolume and 0, the setFeedbackValue calls on mp3Player or ksongPlayer, and the removeMessages(13)/sendEmptyMessageDelayed(13, 4000) pair. The companion files get the same treatment. PlaySongLayoutRunnable imports android.view.View and uses View.VISIBLE. PlayHandler imports Gravity and View and uses Gravity.CENTER, View.VISIBLE and View.GONE. Comments that merely translated numbers go away there too.

Since the constants have the values the old comments gave, behaviour should be identical. A test would only need to confirm that onProgress and the volume key paths still call setStreamVolume with STREAM_MUSIC, the clamped volume, and FLAG_PLAY_SOUND. It should also check that message 13 is still re-armed with a 4000 ms delay. A quick compile is enough to catch a missing import in the other two files.